The banner and spectrum compose lambdas and draw slots return a project-local unit singleton, core.UnitValue. They should return Kotlin's standard unit value so that their results match what Kotlin callers and function types expect. Behaviour should otherwise stay the same.

SpectrumRenderAction.invoke casts its first argument to RenderScope and computes flags with BitUtils.changedFlags(this.mode | 1). It then calls BannerRenderer.render and returns core.UnitValue.INSTANCE. The same pattern runs through ActionDispatcher, StateAction, PianoRollDrawer, PlayPauseIcon, IconDrawer, SpectrumScreen and LabelText. These are Kotlin-style function objects, and Kotlin callers probably expect kotlin.Unit from them. A separate singleton might fail an identity check or a cast. I could add a bridge from UnitValue to Unit, but that keeps two unit values alive. A clean swap to kotlin.Unit is simpler.

So this file only needs its import and return statement changed. Flag computation and the render call stay as they are. The sibling classes need the same swap, including doc comments that name the return value. I still need to check that every remaining reference to core.UnitValue is gone, and whether that class can then be deleted. A test should assert that invoke returns the very same object as Unit.INSTANCE, and that BannerRenderer.render still receives the same arguments.